The injection factories, including the one that supplies PersistentData from a Context, are written against the project's own provider and null-check helpers, not the standard javax.inject and Dagger runtime types. The factories should match what the Dagger runtime expects, so the graph uses one provider type throughout and null module results still fail early.

This factory currently implements DaggerProvider<PersistentData>. It holds a DaggerProvider<Context>, and providePersistentData calls PersistentDataModule.INSTANCE.providePersistentData(context) and passes the result to GeneralUtils.checkNotNull, so a null from the module fails at provision. The same pattern appears in the NotificationManager, ImageLoader, Resources and SvcHeaderService factories, and they are being moved together. Converting only some factories would leave two provider types that cannot be handed to each other through create(). So I switch the class, the field, the constructor and create() to javax.inject.Provider, and replace GeneralUtils.checkNotNull with Preconditions.checkNotNull from dagger.internal.

I keep checkNotNull here and do not switch to checkNotNullFromProvides like the ImageLoader and Resources factories. This factory already used the plain check, and I want the failure behaviour to stay as it is. Other factories and the component wiring that call create() probably still pass DaggerProvider instances, so they need a look. A test should confirm that create() accepts a javax Provider<Context>, that get() returns the module's instance, and that a null from the module still throws.